Linking a Twitter account from the settings screen can crash or fail to save the login. This happens if the screen is closed or recreated while the token exchange is still running. The obtained access token should be stored reliably even when the fragment is no longer attached to an activity.

Inside the background task's work with params, I call twitter.getOAuthAccessToken with the verifier. Then I fetch the default SharedPreferences using getActivity() and write the token and secret under the ConstantValues keys. The network call can take a while. If the user leaves or rotates the screen in the meantime, the fragment detaches, getActivity() returns null, and getDefaultSharedPreferences fails. The token is then lost even though the exchange succeeded.

The default shared preferences file is the same for any context in the app, so the activity isn't needed here. The fragment already keeps mApp. I'm assuming that is the application context, which is probably worth confirming where it's assigned. I'll pass mApp, which outlives the fragment. I'm leaving the rest of the task as is. A test should detach the fragment before the token call returns and check that both preference values are still written without a crash.